Local names in the group loader are misleading: a single OBJ file produces one group of objects, yet the variable and the parse method use the plural "groups". The catch variable `e1` also suggests an `e` exists. Names should match what they hold, consistent with the sibling loaders.

In `Object3DGroupLoader`, the load path opens one file through `openGroup`, which calls `parseGroups`. That returns the `Object3D[]` array produced by `Loader.loadOBJ`, and the result is stored under one name. That array is one group, not several, so `groups` and `parseGroups` mislead readers about the cache's contents. I'll rename them to `group` and `parseGroup`. `parseGroup` is private static, so no caller outside this class should need to change. The `IOException` handler names its variable `e1` even though no other exception variable is in scope, so plain `e` reads better.

The same `e1` pattern appears in `TextureLoader`, `Object3DLoader` and `AnimatedLoader`, and I'll fix those together so the loaders stay uniform. Nothing changes in behavior: the same exception is printed and wrapped, and the same array is stored and returned. The existing load tests, including the duplicate-name exception, should simply keep passing.